The update check in the settings screen compares the server's latest version against a hardcoded "3.0.2" instead of the version actually installed. Once the app is released at any other version, the update indicator and dialog show or hide wrongly. The check should use the real installed version.

In SettingActivity, the callback that receives versionInfo calls VersionUtils.updateVersion with a literal "3.0.2" as the current version and the server's getVersion() as the latest. When that returns true, it shows viewCheckVersion and, if isShowDialog is set, stores versionInfo for the dialog. Because the current side is frozen, any build that is not 3.0.2 is compared as if it were 3.0.2. A newer build would still be told to update to a version it already has or has passed. An older build compared against a newer server version would behave as 3.0.2 rather than as itself.

The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME and import the app's BuildConfig. I prefer that over querying PackageManager because it needs no try/catch and no context lookup. Nothing else changes. I should still check that VERSION_NAME follows the same dotted format that updateVersion parses, since a suffix such as "-debug" could break the comparison. A test should confirm that an equal server version hides the indicator and a higher one shows it.